The knife right-click procedure calls setHealth with explicit casts like (float) 1 and (float) 0. These casts add noise and make the code harder to read. Clean them up so it reads as plain Java, and keep the behaviour exactly the same.

In KnifeRightclickedProcedure, each branch that changes the player's health casts an integer literal to float before passing it to setHealth. One branch sets health to 1, and two other branches, one of them the eyes == 2.0 branch that removes paranoia, set it to 0. LivingEntity.setHealth takes a float, and Java widens an int literal to float automatically. An int argument goes through a widening primitive conversion, which method invocation allows. So the casts are redundant, and removing them leaves the exact values unchanged, because 0 and 1 are exact in float. The same kind of cleanup is happening nearby: the ItemLike cast, the (int) 64, and the blit float casts in other procedures all come out too.

I am not rewriting the literals as 1f or 0f, since a bare int reads more simply and widens anyway. The only thing to check is that no overload of setHealth makes the call ambiguous. There probably isn't one, but the compiler will catch it either way. A test should confirm that right-clicking still leaves the player at 1 health or at 0 on the same branches.